When the local server fails to start because the host lookup throws an UnknownHostException, the error is not caught or logged. The failure should be caught and written to the log as "执行任务时出错", so that a failed startup shows up in the logs and can be diagnosed.

Right now startServer puts its try/catch around the creation and start of the Thread, not around the work the thread does. Creating and starting a thread never throws UnknownHostException. InetAddress.getLocalHost() and the rest of the server setup run later, inside the thread body, after the try has already exited. So the catch block can never run, and an UnknownHostException thrown on the background thread escapes uncaught there. The fix is to move the try into the lambda and keep Thread { ... }.start() outside, so the catch wraps the actual work.

I am keeping the catch limited to UnknownHostException, because that is what the existing handler targets. Widening it would change behaviour beyond this fix. The log message and printStackTrace stay as they are, and so do needNoticeReload and the port logic.

A test should force getLocalHost to throw. It should then check two things: the error message is logged, and the failure is handled inside the thread body rather than escaping it.